Two test classes, AddressFormValidationTest and FilterAndSortQueryTest, each build the same hand-written Config object with every value at its default: loyalty off, empty lists and maps, a blank link and no deal-day limit. The copies can drift apart, and every new Config method means editing each one. Tests should share a single default configuration instead of keeping private duplicates.

Right now each test declares `private val config = object : Config { ... }` and overrides every method itself. isLoyaltyEnabled returns false. getPasswordComplexity and getFieldValidations return freshly built VersionInfo.PasswordComplexity and AppConfig.FieldValidations. getSeeAllPageLink returns an empty string. The filter exclusion list, hero filters and colour facets are empty, and getLongRunningDealDays is null. Because the two copies are identical, this is duplication and not per-test tuning.

I'll put one object implementing Config in com.synovo.config with exactly those values, and point both tests' `config` at it. The AppConfig and VersionInfo imports in the tests then become unused and can go. I'm choosing a shared object over a test helper or factory function because none of these tests customise anything. A stateless singleton is enough, and sharing it between test instances does no harm.

One detail needs care. With the object, getPasswordComplexity and getFieldValidations still build a new instance on each call, just as the anonymous objects did, so behaviour stays the same. I still need to check whether other tests or fakes elsewhere declare the same anonymous Config and could switch as well. The existing assertions in AddressFormValidationTest and FilterAndSortQueryTest should pass unchanged, and that confirms the defaults match.